The add-activity test breaks when run after 23:00. At that hour the default start time reads 24:00 and is stored as 00:00 on the next day. The test still expects the start string plus ":00" and looks for the calendar mark on today. It should hold at any hour.

Right now the test takes the form's start string, appends ":00", and compares that with the stored starttime. It then waits for the "●" mark on the cell for AttendanceRun.today(). Both assume the start falls on today with an ordinary hour. After 23:00 the default start reads 24:00, and the record keeps it as the next day's 00:00. So the string comparison fails, and the mark sits on tomorrow's cell, not today's.

I'd rather not pin the clock or special-case the late hour. Instead I'll normalise the expected value. Parsing start with a lenient "yyyy-MM-dd HH:mm" SimpleDateFormat rolls 24:00 over to the next day's 00:00, and formatting it back as "yyyy-MM-dd HH:mm:ss" gives exactly what the row should hold. I'll also take the calendar day from the first ten characters of the stored starttime, so the mark check follows the real date. The reminder assertions that follow only use time of day, so they probably need no change.